The bike common view model no longer fits the state tree library. It was written against an older shape of that API: a generic root-tree factory, a shortcut child builder that takes both parent and child type arguments, a change flag called `enter`, and a `data` property on trees. The library now exposes one consistent API, which Java code reaches through `StateTrees`. The view model should build its three root trees and their children against that API, with the same behaviour as before. It matters because the app module and the new Java test of the i18n mode trees both depend on it.

The view model builds three separate root trees: one for nearby selection, one for map fence selections, and one for home i18n mode. It hangs children under each. It also wires two observers: entering a nearby selection while a fence has data refreshes the fence's parent, and entering a fence selection resets the nearby flag from the current selection with `false`. Some of this uses calls the library no longer offers. `createRootTree` is called with a `RootState` type argument. The red packet child is built with `createChildWithShortcut<HomeNearbySelected, RedPacketMarkerSelected>`. The observers read `change.enter` and `nearbySelectedTree.data`.

The library now gathers its factories in a `StateTrees` object with `@JvmStatic` members. `createRootTree(activatable)` is not generic and always returns a `StateTree<RootState>` holding the shared `root`. Elsewhere `isEnter` is read as a property, and the data classes implement `TreeData` with a typed `getState()`. So I only adapt the call sites. I drop the type argument on the three root-tree calls. I give the shortcut builder just the child type and let the parent type come from the receiver tree. I read `isEnter` on the change, and I read the current selection through `getData()`, which I expect `StateTree` exposes as a function. I keep the shortcut lambda, the `hasData()` guard and the `refreshParent()` call as they are, so the behaviour stays the same.

The red packet shortcut still returns null when the destination is not a red packet bike. That only works if `RedPacketMarkerSelected` now implements `TreeData<HomeNearbySelected>` so its parent type lines up. That class, the first-level data classes that now return `StateTreeRoot.RootFactory.createRoot(this)`, and the Java tests that called `StateTreesKt` all move together with this file. Any other callers of the old names probably still need a look.

A test should build the view model and check that an `I18nMplMode` hangs under `StateTrees.getRoot()`. Setting riding data should enter its mode, so the mode tree returns that mode. Setting a different mode should clear riding to null and emit exactly two riding changes: an enter followed by a leave.